On the languages screen, tapping Next just closes the screen. The languages the user ticked are never sent to the server, so the choice is lost and the user is not taken anywhere after first-time setup. Next should save the selected languages through the SetUserLanguage call. After saving, it should either close the screen or carry on to Home, depending on how the screen was reached. The same screen also makes unclear calls for starting the shimmer and setting up the action bar. These should read as the plain shimmer-start and toolbar-display settings so the setup is understandable.

Right now `LanguagesActivity` sets the Next button's listener to a lambda that only calls `finish()`. Nothing reads the adapter's selections or talks to `ApiClient`, so the choice is lost. The screen already holds what a save needs. It reads `userToken` and `userCountry` from `PreferenceStore`, keeps the `languages` list, holds the `LanguageAdapter3` instance, and has an `isHome` flag that probably decides whether to close or move on to Home. I also want to replace `shimmerLayout.d()` and the `n(false)`/`o()` calls on the support action bar, whose meaning is unclear. They become `startShimmer()`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`.

I could write the save and navigation logic inline in the lambda. The other screens, though, already route clicks and callbacks through shared listener classes that take an action code and the activity, such as `ClickDispatcher2` in `LoginEmailActivity`. So I follow that pattern and wire Next to `ClickDispatcher2(6, this)`. I still need to check that code 6 runs the SetUserLanguage request and then either finishes or opens Home. Because that logic lives outside the activity, it needs plain field access. That is why `userToken`, `userCountry`, `isHome`, `recyclerView`, `languages`, `adapter` and `prefs` get `@JvmField`. For the same reason, the adapter's `languages` stops being private, so the selections can be read from outside.

Edge cases need a look. A null `userToken` or `userCountry` should not crash the request. A null `isHome` should still fall into one branch or the other. It is unclear what should happen when nothing is selected, and I should confirm it. A failed request should probably leave the user on the screen rather than finishing silently. A test should check that tapping Next sends the selected language items with the stored token and country. It should also check that on success the screen finishes or goes to Home according to `isHome`.